In TPInnerNativeSplashFactory, the local that holds the splash ad's layout resource ID is called firstId, which suggests a second or fallback layout that does not exist. It should have a name that plainly says what it holds, so readers of the inflation path are not misled.

The factory gets a LayoutInflater, resolves "tp_innerlayout_native_splash_ad" through ResourceUtils.getLayoutIdByName, and inflates that ID into adLayout with a null root. It returns null if adLayout is null, and also if tpPayloadInfo is null. The ID is stored in a local named firstId. Only one layout is ever resolved here, so "first" implies an ordering or fallback that the code does not have. Someone reading it could go looking for a second layout.

I'll rename the local to layoutId and keep the same lookup name, the same inflate call and the same null checks. This is a pure rename with no change in behaviour. The only thing to check is that nothing later in the method still uses firstId, so it still compiles. No new test is needed. Existing tests of splash inflation should pass unchanged.